The tracing base class in the atomic package is called `Trace2`, a confusing name that suggests there is a `Trace` somewhere or a versioned variant. It should simply be called `Trace`, and every atomic type and factory that accepts a trace should refer to it by that name.

`Trace2` is an open class with a no-op `append`, plus a nested `NoOpTrace` whose private constructor leaves `NO_OP` as the only instance. `TraceableAtomicReference`, `TraceableAtomicBoolean` and the `atomic` overloads in `AtomicFactory` all take a `Trace2`. They skip building trace strings by checking `trace !== Trace2.NoOpTrace.NO_OP`. The reason for the odd "2" suffix is unclear. I'm renaming the class to `Trace` and moving its file to match, rather than adding an alias, so that there is a single name and nothing left over.

The rename is purely mechanical. The identity checks must now point at `Trace.NoOpTrace.NO_OP`, and the untraced `atomic` overloads must pass that same singleton. Behavior stays the same: a write is stored first and traced afterward. Any other callers that subclass or name `Trace2` probably need updating too, so I'll search for it. I'll also confirm that no existing `Trace` clashes with it in this package. A test should check that writes through a custom `Trace` get appended, and that `NO_OP` records nothing.